The timestamp accessor on LocationState is called getTimestamp2, a name that says nothing about why the "2" is there and reads like a leftover. Rename it to the plain getTimestamp so the API is clear. Every caller, including the location timer manager, must keep compiling and behave exactly as it does now.

LocationState has a single accessor for its stored timestamp, getTimestamp2, and it simply returns that field. The "2" suffix is unclear, and there is no other timestamp getter on the class to tell it apart from. I am renaming it to getTimestamp in LocationState. In LocationTimerManager that means updating three call sites: the check that keeps the old status only when the stored timestamp is at least the incoming one, isStale (non-pending and timestamp plus 300000 ms at or before the current time), and the replacement with a FAILED_TO_UPDATE state that carries over the old timestamp. Nothing there should change in meaning.

I could add getTimestamp and keep getTimestamp2 as a deprecated alias. The accessor is probably only used inside this project, though, so a clean rename is simpler. I still need to search the codebase for any other callers. Since this is a pure rename, the existing tests should pass without changes. The ones that matter pin down the >= comparison on a newer location and the staleness cutoff at exactly 300000 ms.